The free build should show its banner ad at the bottom of the main screen once the ad SDK is ready. Today no banner is set up there, and a banner placed in the main layout would not sit at the foot of the screen.

BindingHelper takes any ViewGroup and adds the MaxAdView with plain ViewGroup.LayoutParams: full width, wrap-content height. The view starts GONE and waits for TranslationFailureListener to load and show it. MainActivity's root, binding.root, is probably a ConstraintLayout. If so, a child with generic params gets no constraints and sits at the top-left instead of the foot. So I will narrow the constructor to ConstraintLayout and pass ConstraintLayout.LayoutParams with bottomToBottom set to PARENT_ID. I could keep ViewGroup and branch on the parent's type, but that would hide a wrong parent. The narrower type makes the compiler check it.

MainActivity also has to build the helper in onCreate when BuildConfig.FLAVOR is "free", and start AppLovinSdk with TranslationFailureListener(adUtils). The banner may overlap the bottom of the content, since nothing is constrained above it. That still needs a look. A test should check that in the free build, banner_ad's bottom lines up with the root's bottom once it is shown, and that other flavors add no banner.